Several basic chemistry operations on our in-memory molecule class are still stubs. Loading a SMILES line always fails, SMILES and molfile export throw "not implemented", and clean2D and aromatize just return false. molWeight returns 0, molFormula returns null and getComponents returns null. cloneChemical does not give a proper independent copy. SCN (polymer connectivity) lines in molfiles are ignored. Callers such as feature extraction, InChIKey generation and format conversion need these to return real results. Please make them work, so that a molecule can be round-tripped, measured, cleaned and split without special cases.

Right now most of Nchemical's chemistry is placeholders. loadFirstSmiles always throws, and load's default branch relies on that to fall through to SDF. makeMolFile and export(0) throw. clean2D and aromatize return false, molWeight returns 0.0f, molFormula returns null and getComponents returns null. cloneChemical is worse than a stub. It returns clone() before its own copying code ever runs, so the copy probably shares atom and bond lists with the original. Even if that early return were gone, the rebuild loop walks every atom's bonds, so each bond would be added twice, once from each end.

I won't write SMILES parsing, layout, aromaticity perception or formula calculation by hand. CDK already does all of these. The abstract Chemical class is getting a toCDK conversion, and getSTDInchiKey already uses it, so I can route everything through that. SmilesParser handles input. SmilesGenerator with canonical, aromatic-symbol and atom-map flavors handles export. MDLV2000Writer writes the molfile, with aromatic bond types enabled so type-4 bonds survive. StructureDiagramGenerator does clean2D. Aromaticity with Daylight electron donation does aromatize, with cycles from Cycles.or(Cycles.all(), Cycles.all(6)) so that very fused systems fall back to rings up to six. MolecularFormulaManipulator gives the formula and the MolWeight mass. For loadFirstSmiles I copy each parsed atom's symbol, charge, mass number and map index into our atoms, then add the bonds by numeric order and take the title as the name. An empty or null line throws, which keeps load's default path working. Its comment needs rewording, because the SMILES parser no longer always fails.

The clean2D and aromatize write-back assumes toCDK keeps atom and bond order, so CDK atom i and bond i match our arrays by index. That needs checking in toCDK. Aromatize sets bond type 4 only on bonds CDK marks aromatic. It returns true only if at least one bond was marked, and false on an exception.

For cloneChemical I drop the early return and loop over getBondArray() once, so each bond is added a single time. For getComponents I do a breadth-first walk from each atom not yet seen. The walk ignores neighbors that aren't in _atoms, in case an atom's bond list is stale. Then I clone the piece's atoms in the original atom order and add every bond whose first atom lies in the piece. Both atoms of such a bond belong to the same piece, so the copy lookup is safe.

Chemical now declares an abstract addBond(ChemicalBond), so Nchemical needs it. I'll make the existing four-argument addBond delegate to it, so the bond goes onto _bonds and onto each atom's _bonds list in one place. For molfile input, SCN lines pair a group index with a connectivity code. I map "EU", "HH" and "HT" to 0, 1 and 2 on the group's _con. An unknown code becomes -1, and that's probably fine to leave visible. The imports for StringWriter, Arrays, Point2d and the CDK classes come with this.

Tests should pin down several things. A clone has the same bond count as the original, and changing it leaves the original alone. A salt like "CC(=O)[O-].[Na+]" splits into two components with the right atom and bond counts, in atom order. A SMILES round trip keeps charges, isotopes and atom maps. Ethanol gives formula C2H6O and a weight near 46.07. Benzene entered in Kekulé form gets six type-4 bonds after aromatize. clean2D gives distinct coordinates. An SCN line sets the group's connectivity, and an empty SMILES line throws.